Leaving a page that holds a web page or a map does not reliably take the web view off screen, and the map keeps receiving location updates. Loading HTML data or running a script on the browser control also misbehaves. Teardown and loading should work cleanly whichever thread calls them.

In BrowserView.release, after super.release and configureProxy(true), I currently stop and destroy webView, null it, and empty container right on the calling thread. The view was built on the UI thread, though, and release is probably reached from the game's logic thread, so touching the view there is unreliable and it can stay in the decor. The same goes for the script and data setters, which call loadUrl directly. I will route them through openUrl instead. That path probably hands the load to the UI thread, which I still need to confirm. The teardown moves into a Runnable passed to runOnUiThread on GameActivity.activityContext. If release already runs on the UI thread, that call runs the Runnable immediately. The Runnable keeps the null checks because it runs later. log, url and pendingUrl are still cleared straight away, since they are plain fields.

MapControl.release has the same problem, so its view removal, stopLocationUpdates and cache-directory cleanup go into handler.post. Tests should check that tapping the HTML and script buttons records the "data:" and "javascript:" URLs. They should also check that going back leaves no WebView in the decor, and that a location fix arriving after leaving the map does not reach it.